The exhibitor search and request-building code has redundant steps. A freshly created list is cleared before use, and the request payload is built, then thrown away and rebuilt. This makes the fragment harder to read. Tidy it up without changing what users see or what is sent to the server.

In the search handler of ExhibitorsFragment, a new ArrayList is created and then cleared right away, which does nothing, before exhibitorsModelsOld is copied into it. I can drop the clear and keep the copy, because the comment relies on filtering working on a copy of the full snapshot. In the payload code, payload starts as an empty JSONObject. A second object, jsonObjectUsre, gets the "currentuser" id and then replaces payload. Putting the id straight into payload gives the same result and keeps the behaviour the comment describes: if the put throws, the empty object is what gets sent.

The same cleanup is wanted in SpeakersFragment, DelegatesFragment, JuryFragment and VisitorsFragment. There it means dropping the needless clear, merging declarations with their assignments, and removing a temporary alias. None of this should change results. A test should check that the filtered exhibitor list for a query is the same as before, that deleting characters widens the results again, and that the payload holds only "currentuser" with the session user id.